The explosion class no longer fits the game screen it draws on. The screen's fields for the grid origin, cell size and the two flash frames now have different names, so the explosion code refers to fields that are gone. It also reaches into a separate controller object to set global busy and effect flags. That controller should not need to know about individual effects. Wanted: explosions lay out and draw exactly as before, against the screen's current fields. Each explosion should report its own busy or finished state, so the game can still tell when an effect is playing.

Right now the constructor places an explosion at gridX times level.cellWidth, and at gridY times level.cellHeight plus level.topOffset. It sizes the fragment radius and the small cellW and cellH at a third of the level's cell dimensions. Every drawFrame call passes level.cellWidth and level.cellHeight. drawClipped offsets the tile sheet by col times level.cellWidth. The flash case draws level.flashFrame1 and level.flashFrame2. The screen now calls these originY, cellW, cellH, explosionImage and explosionImage1. Until the references follow, this class does not build. The arithmetic itself is fine. Only the names are stale, so I am renaming and changing no behaviour.

The second problem is level.controller. The fragment animation sets level.controller.busy to true each frame while the radius grows, and back to false once it reaches 20. The flash and timed cases clear level.controller.busy and level.controller.effectActive when they end. The last timed case clears only effectActive. This couples every explosion to one global object and a pair of flags it never owns. The explosion already keeps its own busy field, and the fragment loop and the flash frames already set it to true. So I will drop the controller writes and, wherever an effect ends and finished becomes true, set this.busy to false instead.

I could keep a controller-like aggregate on the screen and go on poking it from here. That would leave a shared flag that any effect can clear while another is still running. The old code already had this problem, since one finishing explosion reset busy for everything. With the state held per object, whoever needs to know can ask each explosion, or scan the cells array, and the answer cannot be wrong because of a different effect. What still needs a look is the code that used to read controller.busy and controller.effectActive, probably input handling and turn progression on the game screen. It should now derive that state from the explosions in cells, or from whatever list holds the active ones.

There are edge cases. busy goes false only on the frame that sets finished. If an explosion is thrown away before it reaches that frame, its busy stays true on a dead object. That matters only if the screen keeps polling discarded objects, which it probably does not. In the fragment case, busy is already set inside the growing branch, so removing the controller line loses nothing there. The last timed case used to clear only effectActive and leave controller.busy alone. Now it clears the explosion's own busy, which is the consistent meaning for every case. The tile-type cases 8, 9, 13 and 14 never touched the controller and stay as they are, apart from the renamed cell sizes.

Other places must change with this. The game screen must actually expose originY, cellW, cellH, tileSheet, explosionImage and explosionImage1, and it does after its own field rework. The clip reset still uses level.hunters.screenWidth and screenHeight, and those names should be checked on the midlet. Any other class that wrote to the controller flags needs the same treatment, or the controller field should go away entirely.

A test should fix the geometry. For given grid coordinates, x and y should equal grid times cell size, plus the origin offset. radius, cellW and cellH should equal a third of the level's cell width and height. Stepping the fragment animation should show busy true while radius is below 20, then finished true and busy false. The flash and timed effects should end with finished true and busy false.